The zone normalizer for the SF-850 device settings still uses the old settings model. That model has been reorganized. The record kind, rate and scale types now live under the setting package. Groups and their record collections have moved, the alarm field holding the display mode has a new name, and the threshold keys have been renamed. The normalizer needs to follow these moves so the screen builds again. Zone pages should still be repaired exactly as before: invalid record kinds get a default, and each threshold is read and written under the key that matches the alarm display mode.

Right now `normalizePage` takes the group at `pageIndex` as a `DeviceSettings.Group` and walks its `records` sparse array, skipping null entries. It reads the alarm mode from `value.alarms.mode`. Any record whose kind is `KindType.INVALID` gets `defaultLevelA`, which is built from `KindType.DEFAULT`. `defaultLevelB` and `defaultLevelC` come from the `core.data.setting` scale and rate types. For each entry whose unit is `LapUnitType.DEFAULT`, it writes a threshold of 1000. The key is `SettingKey.SECONDARY` when the alarm mode equals `Mode.SECONDARY` and `SettingKey.PRIMARY` otherwise. The second method picks its threshold key by the same rule from the `model` argument.

All of those references point at parts of the model that have been reorganized. The kind, scale and rate types now live in `com.epson.gps.setting`, next to `Record` and `Parameter`. The group is now a top-level type whose record collection is named `flags`. The alarm mode is `displayFormat`. `SettingsNormalizer` is being moved to the same top-level group type, `displayFormat` and its own renamed keys. That is why this class is failing.

I'm doing this as a straight mapping rather than adding compatibility aliases back in the old packages. Aliases would keep two names for the same constants alive, which is the confusion this reorganization is meant to remove. The one place that needs care is the threshold keys. `SettingsNormalizer` picks its key from the record's scale and maps onto its own renamed pair. The comment here says this class deliberately keys off the alarm mode instead. So I can't just copy that file's choice. For this class, the secondary display format maps to `SettingKey.DISTANCE` and everything else to `SettingKey.CHANNEL`. The same pairing has to be used both where the default threshold is written and where the second method reads it back. If the two disagree, a threshold written in one place goes unseen in the other. `Mode.SECONDARY` stays as the value the mode is compared against.

The control flow itself does not change. Null records are still skipped and the invalid-kind check still marks the page as modified. The default-unit branch still writes 1000 under the key chosen from the display mode. Other users of the old group type, the `mode` field and the old key names probably exist elsewhere and still need a look so they all move together.

A test should build settings with a zone page holding a record of the invalid kind and check two things: the kind becomes the new default and the method reports a modification. It should also set the display format to secondary and then to something else, and confirm that a default-unit entry ends up with 1000 under `DISTANCE` and `CHANNEL` respectively. A last check should confirm that the second method reads from the same key for the matching model.